The installment list screen no longer builds against the current shared UI components, event bus and screen-tag definitions. The toolbar, the linear and circular progress indicators, the accessibility modifier on list items and the debt-amount row have all had their parameters renamed. Deep-link clicks still go through an event-bus call style and an event field that no longer exist. The screen should compile again and keep behaving as before: tags, loading, retry and deep-link handling all unchanged. An empty result should also get a centred "nothing found" message so users are not left looking at a blank list.

Right now the screen imports its tags from `shared.Screen` and passes `Screen.InstallmentListScreen.tag` to the toolbar as `contentDesc`. Paging goes to `LinearProgressBar` and `CircularProgressBar` through `isError` and `onLoad`, and the circular one also gets loading and retry content descriptions. Each item card carries `contentDesc(..., isClickable = true)`, and the debt amount is drawn with `value`/`valueStyle`/`valueTextColor`/`titleTextColor`. A deep-link click calls `EventBus.getInstance().sendEvent(...)` with an `OpenDeepLinkEvent` that carries `showError = true`, even though the file already imports `org.greenrobot.eventbus.EventBus`. None of these signatures match what the shared code exposes now, so the problem is API drift rather than a logic bug.

The fix is to follow the new names exactly, not to wrap or shim the old ones. The toolbar tag becomes `helpTarget`. The progress bars take `isFailure`/`isFailed` and `onRetry`, and the circular bar takes `contentDescription` and `retryLabel`. Items use `mergeDescendants = true`, and the amount row uses `amount`, `amountStyle`, `amountColor` and `titleColor`. For the tags I import `app.fetch.ScreenTags as Screen`, so every `Screen.InstallmentListScreen.tag` reference stays as it is. For the bus I switch to greenrobot's own `getDefault().post(...)`, because that is the class already imported, and I drop `showError` because the event no longer takes it. I would rather not add adapter overloads in the shared components. They would keep two vocabularies alive, and this screen is probably one of several callers being moved over.

A few points need care. Moving from `isClickable` to `mergeDescendants` is not purely cosmetic. Merging descendants changes how a screen reader groups the card's children, so I want to confirm the shared modifier still marks the node as clickable, or that the following `.clickable` covers that. Losing `showError` means I should check what the deep-link handler now does on failure. It may always show an error, or it may stay silent. The null/empty deep-link guard stays in place, so those clicks still do nothing. The retry lambdas keep their meaning: the linear bar asks for the next page with `firstPage = false`, and the centred circular bar reloads with `firstPage = true`.

For the empty case I add a small private composable. It shows `R.string.nothing_found` centred in secondary text, using `bodySmall` with vertical padding. It still has to be called from the list where the loaded result is empty and no load or error is in progress. I need to place that call so it never shows together with the circular progress state. The string resource and the `secondaryText` colour also need to exist in the app module.

Tests should check that the screen shows the `installment_list_loading` and `installment_list_retry` descriptions in the right states. Tapping retry should send `OnLoadNextItems` with the correct `firstPage` value for each indicator. Clicking an item with a non-empty deep link should post exactly one `OpenDeepLinkEvent` to the default bus, and a null or empty link should post nothing. An empty, non-loading, non-error state should show the nothing-found text.